Several captured-value classes in the settings and feeling-chip UI still have dollar-prefixed or "arg$" field names such as $this_SettingsFeelingChips and $amberColors, and their constructors take positional names like list and chipColors. That makes the code hard to read and review. Give these fields and the matching constructor parameters descriptive names that say what they hold, such as the words being shown. Behaviour must stay exactly the same.

In SettingsFeelingChips, the list of words to draw sits in a field called $this_SettingsFeelingChips, which tells a reader nothing. The ChipColors used for every chip sits in $amberColors. The constructor takes a parameter named list. The composable body loops over that list with a cast to List<FeelingWord> and reads selectedColor from the amber colors for every chip, selected or not. None of that logic is wrong. The trouble is only the naming, which hides intent and makes it easy to misread which list drives the chips and which one supplies the labels.

I'm renaming the list field and its constructor parameter to shownWords and the colors field to amberColors. That matches how FeelingChips is being cleaned up alongside it, so both chip classes describe the iterated list the same way. I'll leave the $context, $selected$delegate, $selected$delegate1 and $settings$delegate fields alone for now. Renaming the two delegate fields would need more care to keep them apart, and a partial, consistent pass is better than guessing at meanings. The chipColors constructor parameter keeps its name, since it still assigns clearly.

Every read of the renamed fields has to be updated too: the loop source and the color lookup. Callers construct the class positionally, so they probably need no edits, but anything that reaches these public fields by name still needs a check. The class does exactly what it did before, so a test should pin down that the same chips, labels, selection state and colors render as before.